The traffic detail screen builds three layout nodes: the summary row, the info column and the bordered box. Each one gets its node constructor and its property setters from fields with theme-like names such as default shapes, icons, borders, motion and colors. It also types the current composition locals as an empty-map type. Nobody reading it can tell that these set the measure policy, locals, key hash and modifier. The types also don't match what the composer returns. The screen should use Compose's own node API directly, so it reads correctly, type-checks honestly, and matches the other screens.

Right now each node setup in TrafficDetailScreen follows the same sequence. It reads the compound key hash, reads the current composition local map into a TypedEmptyMap, and resolves the modifier. Then it starts a reusable node and creates or reuses it. After that it calls LauncherComposables.updateComposerValue three times, with Defaults.defaultIcons, Defaults.defaultBorders and Defaults.defaultColors, passing the measure policy, the locals and the modifier. Between those calls it conditionally writes the key hash through Formatter.writeFrame using Defaults.defaultMotion. The node itself is created from Defaults.defaultShapes. The names say nothing about what each value does. Only the order of arguments hints that "icons" is the measure-policy setter and "borders" is the locals setter.

That is the real problem. The values are the standard Compose UI node constructor and its setters, but they are reached through aliases whose names and static types are unclear and misleading. defaultMotion is declared as a LayoutLambda even though it is used as a two-argument setter. The locals variable is declared as TypedEmptyMap even though getCurrentCompositionLocalMap hands back a general CompositionLocalMap. A narrow type like that invites someone to treat the map as always empty.

I could rename the fields inside Defaults to something accurate, but that keeps an extra layer of indirection with nothing gained from it. ComposeUiNode.Companion already provides getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and those names describe exactly what each call does. So I'll call them directly and type the key-hash setter as Function2. That needs imports for Function2, CompositionLocalMap and ComposeUiNode. The other screens that build nodes the same way, ComposeContent, DockBarComposables and DisclaimerUi, get the identical treatment, so the pattern reads the same everywhere.

There are details to watch. The local named defaultMotion is created once in the summary block and reused for the info and box key-hash writes, so its new type has to fit all three Formatter.writeFrame calls. I still need to check that writeFrame's parameter accepts a Function2 rather than the old LayoutLambda. Likewise, updateComposerValue must take the setter type that ComposeUiNode returns. The info and box blocks create their node without a local constructor variable of their own, so I need to confirm they end up on the ComposeUiNode constructor as well. I'll leave the nodeFactory.getClass() call and the inserting-or-hash-differs check alone. The order of the setter calls, policy then locals then key hash then modifier, stays the same, because that ordering is what the composer expects.

Beyond this file, once no caller uses Defaults for these five fields, it is probably worth checking whether they can go. I'd also check whether TypedEmptyMap has any remaining users before removing it. Those are cleanups to look at, not part of this step.

As for tests, the behaviour should not change at all. A compose UI test that renders the traffic detail screen should show the summary row with the system UID total, the info column with either the formatted start time or its placeholder, and the bordered box. That box should show the loader only while loading with no features, and the list once features exist. Recomposing with a changed stats object should reuse the nodes rather than crash or duplicate them, which shows the setters and key-hash write still line up. A plain compile is also a useful guard, since the new types make a mismatched setter a type error.